The password check screen shows the wrong message for items of the OTHER type. Today a login check result is carried on OTHER, so any other "other" failure is shown as a good or bad login message. An OTHER item with INFO status even crashes. The login check should have its own type, so that OTHER items get the generic error message like any unmapped type.

PasswordCheckItemToMessage maps a PasswordCheckResultItem to a string resource, using the item's type. For OTHER it also looks at the status. VALID gives good_login, FAILED gives bad_login, and anything else calls error(), which throws IllegalStateException. The code already admits the mismatch: the comment says OTHER carries the login check result, and the error text itself says "LOGIN type status must be VALID or FAILED". So OTHER is overloaded. A real "other" check result would be shown as a login message, or would crash if it has INFO status. I want to use the LOGIN value of PasswordCheckResultItem.Type as the key for the login branch instead. Then OTHER drops to the fallback, which the KDoc says is password_check_error. I also need to update the KDoc so it names LOGIN as the status-dependent type that throws on INFO.

Whatever builds these items from the domain check result probably still tags login results as OTHER. That mapper needs a look, and should emit LOGIN, or login messages will turn into password_check_error. Tests should pin down three things. LOGIN with VALID gives good_login and LOGIN with FAILED gives bad_login. LOGIN with INFO throws IllegalStateException. OTHER with any status no longer throws and returns the same string as an unmapped type.